When a paging or refresh coroutine that runs through runWithLoading is launched off the main thread, the loading and result state updates are made from a background thread. The LiveData view state and the refresh layout can then misbehave or crash. These updates should always reach the UI thread, whatever dispatcher the caller uses.

runWithLoading calls setLoadingIfIdle before running handle, and updateStateFromResult after it. Both run on whatever context the caller is in. setLoadingIfIdle and updateStateFromResult probably set the viewState MutableLiveData and the RefreshState synchronously, which is only legal on the main thread. So a caller on Dispatchers.IO or Default either throws or posts state out of order. I will wrap just those two calls in withContext(Dispatchers.Main). handle stays in the caller's context, inside coroutineScope, so heavy work is not forced onto the main thread. I prefer this to switching the whole function to Main, and to changing the helpers to use postValue, which would make the loading state async and let a refresh trigger twice.

The setLoadingIfIdle call sits inside runCatching, so a failure there still ends up in result. Callers already on Main pay only a cheap context check. Tests should run runWithLoading from a background dispatcher with a test Main dispatcher set. They should assert that the loading state is observed before handle runs, that the final state matches a success, a null return and a thrown failure, and that the function returns null on failure.